The video clinic has no end-to-end coverage for its two main doctor journeys. In the first, the doctor opens today's booked appointment, reviews the patient's material, starts the call, sends a diagnosis and advice during it, and hangs up to end the visit. In the second, the doctor opens a past visit from the history and writes its diagnosis and advice, which can only be done once. Both journeys need tests that run against the fake server. Any break they expose in the video clinic screen also needs fixing, so that regressions in the consultation flow get caught.

Today the video tests set up only the schedule settings, serving `viewSetting` with its details and a settle status. Nothing about appointments is faked, so the clinic tab of the video screen has no "today" data, and the history tab has no rows. To drive either journey I first need a `viewAppointment` fixture that answers the way the screens expect.

The fake server stores one flat record per appointment. The clinic screen probably reads a day-shaped response instead, with `amList` and `pmList` slot lists and a `dayOfWeek` label. So in setup I reset `viewAppointment` and add a transform on the served record. It copies the record without the list keys into a single morning slot, leaves the afternoon list empty, and labels the day 今天. I prefer this to storing the nested shape directly, because the same flat record can then feed both the clinic view and the history list, and both tests can look it up by `appointmentId` to assert what the app wrote back.

A small helper creates a booked appointment for today. It formats today's date at runtime and spans the slot from 00:00 to 23:59, so the "now is inside the slot" check holds whatever the clock says when the test runs. It fills in the patient fields the screens display: name 陶英, the disease, the description, birthday, and fee. It returns the live record so the assertions can read what later requests changed on it.

The clinic-visit test logs in, opens the video service, and seeds a `userSig` so the call can start. It then checks that `layout_going` is visible with the patient's name, goes into the room, and sees the description. Starting the call should set `operation` to "1". From the call it opens the more page, picks the diagnosis option, and submits. That should store `diagnose` with `diagnoseAdviceSource` "1". Hanging up and confirming the dialog should set `operation` to "2" and finish the call activity.

`VideoClinicFragment` has `@Subscribe` methods, but it never registers with EventBus, so those handlers never receive anything. The end of the visit, or the refresh that should follow it, probably depends on such an event. I register in `initView` and unregister in `onDestroy`, so the two calls pair over the fragment's life and a destroyed fragment does not stay subscribed. I still need to check whether `initView` can run more than once for the same instance. If it can, registering a second time would throw, and the call would need a guard.

The history test switches to `rb_3` and reads the first row of the pull-to-refresh list. It opens the detail, checks that the material page shows the description, and then opens the result page. Submitting should store `doctorAdvice` with `diagnoseAdviceSource` "2". The write-once rule is pinned by asserting that `btn_submit` becomes GONE after the submit. Together the two tests fix the different source values for diagnoses sent during the call and from the history, the operation transitions, and the patient data each screen shows.